The custom form field reads its hint, input type and regex type by hard-coded positions in the styleable array. Those positions are only correct while the attributes stay declared in one exact order. If someone reorders the attributes or adds one, the field quietly reads the wrong values. Each value should be read by its own attribute, so the declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.FormEditText. It then reads a.getString(0) for the hint, a.getInteger(1, 0) for the input type and a.getInteger(2, 0) for the regex type. A comment warns that indexes 0 to 2 follow the order of the attributes in the styleable. That coupling is fragile. If the attrs declaration is reordered, the field gets the wrong hint or input type. The lookups into FORM_EDIT_TEXT_INPUT_TYPES and FormFieldTextWatcher.REGEX_TYPES could also pick the wrong entry or overrun. The build generates a constant for each attribute's index, so I'll use R.styleable.FormEditText_fieldHint, FormEditText_fieldInputType and FormEditText_fieldRegexType. These are probably the attribute names, but I need to check them against the styleable declaration. Then I can delete the order comment.

Behaviour otherwise stays the same. Both integers still default to 0, and an inputType above 3 can still overrun the array. Nothing else should need to change, as long as the generated constant names match. A test should inflate the view with all three attributes set and check the hint, the input type and the password masking. Ideally it would also check that swapping the attribute order in XML still gives the same result.